When the historical allergies download gets a 403, the manager refreshes the auth token and retries once. If that retry also fails, fetchData swallows the error and returns null, and the download status never becomes FAILED. Callers cannot tell a failed retry from an empty result. A second failure should be reported as a failed download.

Right now fetchData in HistoricalAllergiesManager wraps the API call in a catch-all Exception handler. It logs the error, sets myAllergies to null, and leaves the stored list and fetch time alone. The 403 branch in the outer task catches the first RetrofitError, forces a token refresh and calls fetchData again. Because fetchData never throws, a second failure just assigns null to result and this.myAllergies, and mDownloadStatus is left untouched. The retry's failure is lost.

I'll let RetrofitError escape fetchData by adding a catch that rethrows it ahead of the generic Exception catch. Other exceptions still give null. That also means the retry's RetrofitError reaches doInBackground instead of being swallowed. Around the retry I'll catch RetrofitError and set DownloadStatus.FAILED. The cache and fetch time are still written only after a successful call. CurrentAllergies, Labs, Vitals, Reports and VisitSummaries get the same treatment so they stay consistent. A test should give two 403s in a row and expect FAILED with the cached list unchanged. A non-Retrofit exception should still produce null.